The dynamic list adapter has some hard-to-read local names. The click handler that opens the video player builds an Intent called `intent2`. The delayed upload-tracking block builds an object called `uploadingVideoBean2`. The thumbnail loop keeps a throwaway `view2` just to store it straight into an array. The `onValues` callback takes `value1`, `value2` and `value3`, which say nothing about what they hold. I want these names to say what the values are, and the needless temporary gone, with no change in behaviour, so the next person working on upload progress or playback can follow it.

Right now the adapter works, but its local names hide their intent. In the video click handler I stop media with `MediaUtils.stop()`. I then fill `intent2` with the local path, the title "视频" and the `iswebclass` and `issave` flags, and start `VideoPlayerActivity`. In the delayed runnable I fill `uploadingVideoBean2` with the class id, content id, progress text view and circle progress view, then pass it to `addUploadingVideo`. The "2" suffixes suggest a sibling `intent` or `uploadingVideoBean` somewhere, which makes a reader look for one.

My plan is to drop the suffixes and use `intent` and `uploadingVideoBean`. The one real risk is shadowing or a duplicate declaration. If an enclosing scope, such as the bind method, already declares a local with the bare name, the new local inside the anonymous class will shadow it without a compile error. A field with that name would also be shadowed without any warning. Both spots sit inside anonymous inner classes, so I still need to check the enclosing method for existing locals with those names before renaming. The compiler will catch a duplicate local in the same method, but it will not catch a shadowed local of the enclosing method or a shadowed field.

In the thumbnail loop, `view2` is read once and assigned straight away. I'll write `thumViews[i] = holder.imageView.viewList.get(i)` directly. Behaviour stays identical: same length, same order, same references.

For `onValues`, the body casts the first argument to `DynmicListBean` and the second to `Integer` for `uploadProgress`. The third is never read in the code I'm changing. So the names become `item`, `progress` and `unused`. Parameter names aren't part of the override signature, so the interface and its callers don't need to change, and no other file does either. The unboxing cast still throws if `progress` is ever null; I'm keeping that as it is rather than changing behaviour here. Nothing observable changes, so there's no new test to write. The existing checks are enough: the build compiles, clicking a video still opens the player with the same extras, and upload progress still updates the matching row's views.